The three composable render functions in this file (renderTitledSection, renderLabelContent and renderInfoCard) are hard to read and maintain because their parameters and locals carry opaque names such as str, skVar, jdVar, rg, i, i2, mm, z, qu, x, l, fh and factory1. Anyone tracing the change-flag logic or the node setup has to keep a mental map of what each letter means, and the comments already refer to bits of "i" without saying what i is. I want every name to describe its role, with behavior, group keys, flag values and call order left exactly as they are.

renderTitledSection and renderInfoCard follow the usual Compose shape. It casts the incoming composer to ComposerImpl, opens a restart group with a fixed key and builds a dirty mask from the incoming flags. It checks scope for bits 0x6, the second argument for 0x30 and the third for 0x180, and runs the body only when shouldExecute agrees given (mask and 0x93) != 146. It closes by installing an updateScope lambda that calls the function again with the original flags or 1. The logic is correct, but the names hide it. The composer is called rg and then mm, the flags i, the dirty mask i2 or i1, the title str, the click provider skVar, and the card lambda's receiver jdVar.

This is only a rename, so nothing should change at runtime. I use the conventional Compose names: composer and changed for the trailing parameters, composerImpl for the cast composer, dirty for the accumulated mask. The value parameters of renderTitledSection and renderLabelContent become title and onClick, since one is shown in Text and the other goes to Chip. In renderLabelContent the locals become inputsChanged, forceFlag, baseModifier, paddedModifier, rowMeasurePolicy, compositeKey, changedHash, compositeHash and materializedModifier. In renderInfoCard, z becomes center and factory1 becomes nodeConstructor, which matches names that function already uses, like compositeKey2 and setMeasure.

I also considered folding the three identical early-exit restart blocks in renderInfoCard into one helper, or pulling out the repeated startNode, createNode or useNode, Updater sequence. I'm not doing either. Every early return has to call endRestartGroup before returning, and group balance depends on that call order. A helper adds risk to a change that should be purely mechanical. The repetition can wait for a separate change.

There are shadowing cases to watch. The restart lambdas declare their own composer parameter, and so does the rememberComposableLambda lambda, which also declares changed. Once the outer parameters are named composer and changed, the inner lambda parameters shadow them. The lambda bodies must keep using their own composer for the nested call, as they already do. The restart lambdas must still reference the outer changed in ChangedFlags.update(changed or 1), and they do because their second parameter is the unnamed underscore. In the card lambda, the inner changed is what gets passed to renderLabelContent, which is correct. The comments that mention "bits 0x6 of i" and "bit 0 set in i" need to say changed instead, and the comment naming str and skVar becomes title and onClick.

The constants stay as they are: group keys 1498887170, -1427152720 and -1427152719, -808370943, and the replaceable-group keys in renderInfoCard, along with the default masks 196608, 26, 48, 805306368, 510, 262140 and 130922. Callers pass these parameters positionally, but if any caller uses named arguments such as rg= or i=, it would break. That needs checking across the project, though these calls are probably positional.

A test should show that behavior is unchanged. Rendering renderTitledSection with a null title should produce an empty group and no card, and a non-null title should produce the card with the text and chip. Recomposing with equal arguments should skip the body. In renderInfoCard, a missing group, an out-of-range index and a hidden overlay should each draw nothing but still recompose when state changes. The outline branch should draw two text layers only when outlineWidth is positive and the color is specified.